Serializing a BatchOpenBoxAndQueryResponse to JSON throws a NullPointerException when its box status list is null. Serialization should succeed and emit an empty "data" array, as BatchQueryBoxStatusResponse should, so error responses without box data still serialize.

The JSON writer in BatchOpenBoxAndQueryResponse puts errorCode and errorMessage, then loops over boxStatusResponseList by index. It converts each entry with BoxStatusResponseJsonTransferModel.transferToJsonTransferModel and puts the result under "data". The loop calls boxStatusResponseList.size() with no check. A response whose list was never filled (probably a failure built from an error code alone) crashes here before any JSON comes out.

I add the null check to the loop condition rather than wrapping the loop or returning early. That keeps the flow to one path: transferModels stays an empty list and "data" is still written, so readers see the same keys either way. An empty list behaves as before. BatchQueryBoxStatusResponse has the same loop and gets the same guard. Other response classes with this pattern probably need a look. A test should serialize a response with a null list and expect an empty "data" array plus the error fields. It should also check that a populated list still round-trips through the constructor.